When a request from the passenger main screen fails, either because of no connection or because the server reports an error, nothing happens. The user gets no sign that anything went wrong and may keep waiting or tapping. These failures should show a short notice that the network is poor and the user should check it or try again later. The same silent failures in the other passenger and driver screens should get the same notice.

In PassengerMainActivity, several request callbacks have empty `onFailure(Call, IOException)` and `onError(Response, String)` bodies. A dropped connection or a server-side error therefore ends with no user-facing signal. At most, a progress indicator may be closed elsewhere in `onFinish`, and I still need to confirm that. The fix is to show a short Toast in each of these empty handlers with the text "网络不给力，请检查网络或稍后再试", using `PassengerMainActivity.this` as context. I am changing only the empty bodies and leaving `onFinish` and the success paths as they are.

I could surface `errorMsg` from `onError`, but I am keeping one generic message. The other activities are getting exactly the same string, so the app stays consistent, and the server text may not be suitable to show to users. I should check whether the callback wrapper delivers `onFailure` on the main thread. OkHttp's raw failure callback runs on a background thread, and a Toast raised there could crash. Tests should confirm that each failure and error path shows the notice once and that success paths show none.